The audio playback service repeats small pieces of logic in several places, and they are starting to drift. The notification channel is re-registered on every notification refresh rather than once when the service starts. The rule for joining a playlist's asset folder to a track's uri is written out both here and in the ringtone service. When a PLAY is waiting for a playlist that can't be loaded, three separate paths each clear the pending state and report the "no playlist" error, each by hand. I want each of these to live in one place, with behaviour unchanged, so future fixes can't miss one copy.

Today the notification update method fetches the NotificationManager and, on SDK 26 and up, creates the NOTIFICATION_CHANNEL channel every time it builds a notification. That happens after the early return that calls stopForeground(true), so the channel is only set up on the way to startForeground or notify. Creating a channel that already exists is allowed, but doing it on every update is wasted work, and it ties channel setup to this one method. I'll create the channel once in onCreate, next to the handler and broadcast manager setup. That guarantees it exists before the first startForeground. In the paused branch I'll fetch the NotificationManager inline for the notify call, since it's the only remaining use.

The asset path logic is the same ternary in two places: prepare in this service and the ringtone service. If the folder is non-null and non-empty, the path is folder plus "/" plus the uri; otherwise it's the uri alone. I'll put that rule on AudioItem as a method that takes the folder. The item owns the uri, and both callers already hold an item and a folder. A static helper in this service would not help the ringtone service, and keeping the rule next to isAsset and isCacheable on the item keeps the asset knowledge in one class. The null and empty folder cases must behave exactly as they do now.

The pending-play handling is the messiest. When a PLAY arrives and the service has to wait for a playlist, three situations abandon it. The playlist manager's broadcast arrives while autoPlay is still set. The load PendingIntent extra is null. Or send() throws CanceledException. Each one clears autoPlay and pendingTitle and broadcasts audio_error_no_playlist. All three of them also unregister the receiver, the null case through the catch, and the receiver callback does that before checking autoPlay. The null case is handled by throwing a CanceledException just to reach the catch block, which is awkward control flow. I'll add one private method that unregisters the receiver, clears the two fields and broadcasts the error. All three paths will call it. The null check moves in front of the try and returns early.

One thing to check: in the receiver path, unregisterPlaylistManagerReceiver will now run twice, once at the top of onReceive and again inside the new method. I need to confirm it tolerates an already-unregistered receiver, probably by null-checking the field before unregistering. If it doesn't, I'll make it do so rather than special-case the caller. The null-intent path now also unregisters the receiver, which it already did through the catch, so that stays the same.

The related edits elsewhere are in the same spirit. The ringtone service switches to the new AudioItem method. AudioCacheMap pulls its duplicated copy-under-lock loop into one synchronized method used by both mergeFrom and save. PlaylistAdapter.getItem drops its own index check, which is probably fine only if the playlist's getItem returns null for an invalid index. That needs a look before relying on it.

For tests, I want to pin down the asset path for a null folder, an empty folder and a real folder. I also want to check that a PLAY with no load intent, and one whose intent is cancelled, both leave autoPlay false and pendingTitle null and produce exactly one ERROR broadcast with the no-playlist message. The receiver firing while autoPlay is set should do the same. Finally, on SDK 26 and up the channel should exist right after onCreate, before any notification is posted.